The online exam screen misbehaves for the human society (graduation) exam. When a student has passed (exam status 1), the screen shows the "no result" state instead of the pass result, and when a student hasn't passed it hides that state. Opening the screen can also crash if the exam info comes back empty, or if the remaining exam count is missing when the start button is tapped. Passed results should display correctly, the no-result state should appear only when there is no result, and a missing entity or count should not crash the screen.

In setHumanData2View, the branch for getExamStatus() == 1 sets the "合格" (pass) badge, colours and background, yet calls showNoResult(true). The fallthrough branch at the end calls showNoResult(false). These two calls are simply swapped. A passed exam should hide the no-result view, and the other case should show it. I'll swap the two booleans. I'm assuming showNoResult(true) means "show the no-result placeholder", which is what the name suggests. I should confirm that against its body before committing, and also check the status that uses the red #e77473 colours, since it has its own call in the lines just above.

For crashes, setHumanData2View and setThreeData2View both assign the entity and then read entity.getExamDuration() or entity.examDuration before any null check. The later checks on humaEntiy or mThreePostEntity come too late to help. A null response from the presenter would throw right there. An early return when entity is null is the least invasive fix. Leaving the existing fields untouched then means previously loaded data stays on screen, which seems better than clearing everything. The redundant inner null checks can stay. Separately, the click handler calls humaEntiy.finalExamNum.equals("0"). That throws if finalExamNum is null, which the data-binding code already treats as possible. Writing it as "0".equals(...) gives the same answer for real values and simply doesn't block when the count is absent.

Tests should cover these cases. A human society entity with status 1 should show the pass badge with the no-result view hidden. The other status path should show the no-result view. A null entity passed to either setter should leave the screen intact without an exception. A null finalExamNum should not crash the start button, and "0" should still produce the "您考试次数已用完" toast.